Every click handler in the app still wraps its work in NetworkBench (tingyun) click-trace enter/exit calls. We want to drop this monitoring SDK from the app. Click behaviour must stay exactly as it is, with no tracing calls left around it.

Right now OrderItemViewHolder's itemView listener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then forwards the click to onItemClickListener.itemClick only when getAdapterPosition() is not RecyclerView.NO_POSITION and a listener is set, and ends with onClickEventExit. The tracing has nothing to do with the click itself. It exists only because the NetworkBench agent is wired in, and that SDK is going away. So I will delete the enter/exit calls and the import, and leave the position and null checks as they are.

I won't wrap the calls behind a flag, because the goal is to stop depending on the library. The same cleanup is needed in the other holders, VersionUtil and FeedingStoreBannerViewHolder. In handlers with early returns, such as GrowthItemViewHolder and AdviserGoodsItemViewHolder, the extra exit calls before return must go too. FeedingStoreBannerViewHolder also loses its @NBSInstrumented annotation. The Gradle dependency and plugin probably need removing as well; I still need to check that. A test should confirm that the listener fires with the right position and that NO_POSITION clicks are still ignored.